The two feedback tests in MeJobsTest, one for sending two compressed screenshots with logs and text and one for taking a screenshot picked as content, each spell out the same steps. Each opens the web home, logs in, asks the bridge for page 5, idles the main looper, starts the next activity and gathers the feedback list's row titles. The copies have already drifted in style, and they bury what each test is about. Each test should open the feedback page and read its titles in one short, clearly named step, with the same behaviour and assertions as today.

Today both feedback tests start with the same preamble. It calls webHome(), then login(), builds a JsonObject with "page" set to 5, calls bridge(home).startAndroidPage(pageMessage("f1", page), "onPage"), idles the main looper and takes AppRun.startNext() as the activity. Both then build the titles list by walking getBaseList() on the FeedbackPageAdapter. The copies already differ. One spells out androidx.recyclerview.widget.RecyclerView and java.util.ArrayList in full. The other uses the imported RecyclerView and ArrayList. That gap is the sort of drift that grows as more feedback tests arrive.

I want two private helpers beside the existing row() helper. One opens the feedback page the way a logged-in user reaches it from the web home through the bridge call, and returns the started activity. The other takes the RecyclerView and returns its row titles in order. The titles helper can be static because it only reads the adapter. The opener cannot be static, because it calls webHome(), login() and bridge() on the test instance. The same kind of cleanup is going into StreamInputTest, where a gameStartTip() helper replaces the repeated startgame preamble, so this fits the pattern there.

I considered moving the preamble into a @Before method. That would force every other test in MeJobsTest through login and the feedback page, and most of them need neither. A plain helper called on purpose keeps each test's setup clear. I also keep the list lookup, activity.findViewById(R.id.feed_list), inside each test. Both tests use the list again afterwards, for row() and for scrolling to the screenshot row, so keeping that lookup in the test body reads better than hiding it.

Nothing about behaviour should change. The helper must run the same calls in the same order, including the looper idle before startNext(), or startNext() may find no activity waiting. The second test uses the imported RecyclerView and ArrayList already, so the fully qualified names in the first test can go. The existing assertions stay as they are. Once both tests pass unchanged against the helpers, that shows they still open the same page and see the same row order. That order matters, because titles.indexOf(FeedbackPresenter.SCREENSHOT) decides which row gets tapped.